The download cache in ApkDownloader is built eagerly in the class's static initializer. Merely loading the class therefore pays for setting it up, even when nothing is downloaded. The cache should be created only on first use, so that class loading stays cheap.

Right now the static block builds the cache directly, wrapping a CacheConfig(12) in the i_2 type and storing it in the static downloadCache field. That construction runs whenever the class initializes, along with the scope setup. I'd rather defer it. Kotlin's Lazy already gives me thread-safe, first-access initialization, so I'll make downloadCache a Lazy built with LazyKt.lazy. I won't write my own double-checked holder. This only works if CacheConfig can act as the initializer function that produces the cache. Other files have to change with this one: CacheConfig needs to implement the initializer interface, and every reader of downloadCache must now go through getValue() and cast the result.

The field's type changes, so every call site has to move from i_2 to Lazy. The d4.i_2 import becomes unused and goes away. A test should check two things: the cache is not built when the class loads, and repeated access to downloadCache, including access from several threads at once, returns the same instance.